The order-state-count request is still tied to OrderRepositoryImpl and its orderApi. The cart, order-cancel, temporary-order and delivery-address calls are moving to CartRemoteDataSource and its accountApi, so this one call is left on the old path. It should work with CartRemoteDataSource like the others, and CartRemoteDataSource should be able to pass it to ApiCall the same way it passes its sibling requests. Behaviour for callers must not change.

Today orderStateCount is an extension on FlowCollector that takes an OrderRepositoryImpl. It reads getUserId() and calls orderApi.getOrderCount(memberKey). It emits exactly one ApiResult, and every failure, including a non-200 code and a JSON decode error, becomes ApiResult.Error and is never thrown. The sibling request files now take CartRemoteDataSource and use accountApi, so this file is the one still pointing at the old repository. I switch the parameter type, drop the OrderRepositoryImpl import, and call accountApi.getOrderCount. I am assuming accountApi exposes getOrderCount with the same signature; I need to check that. In the JSON-error branch, Logger.error is called with e as a named argument. I pass it positionally instead, matching how the other call sites now look.

The siblings are handed to ApiCall as objects that implement suspend (FlowCollector<...>) -> Unit. I could have CartRemoteDataSource pass a lambda, but a small class that wraps the existing extension and takes the repository in its constructor keeps this file in the same shape as DeleteCartContinuation and DeleteDeliveryAddressesSuspend. The body stays as it is, so the 503 maintenance handling and the -2 fallback for an empty error body are unchanged.

Whatever builds this call in CartRemoteDataSource probably needs to construct the new class, and the remaining OrderRepositoryImpl references elsewhere need a look. A test should pin down that exactly one value is emitted: success on a 200, the -2 error when the error body is empty, and an Error rather than a throw on malformed JSON.